In the contact list screen, the list can get stuck in its loading state. This happens when load-more runs with nothing left to load, and when the server returns an empty response or an empty contact map. When that happens the refresh/load indicator should stop. The empty-list prompt should show correctly, and any progress dialog should close.

When load-more fires and isLoadAll is already true, the code only shows the "没有更多内容" toast. It never tells xrvContent that loading has finished, so the footer spinner keeps spinning. dealData has the same problem. It returns right away when data or data.getMap() is null, and it skips everything it normally does on success: finishing the refresh, toggling tvPrompt, and dismissing progressDialog. A failed or empty response therefore leaves both the spinner and the dialog on screen.

My fix is to call xrvContent.refreshComplete() in the isLoadAll branch. In the null branch of dealData I also end the refresh, set tvPrompt visible only when mData is empty, and dismiss the dialog. The page counter should still not advance, and I'll update the doc comment to say so. Tests should cover three things: a null map ends the refresh, it shows the prompt only if no contacts are loaded, and load-more after everything is loaded clears the footer.